Booking detail screens want to recommend restaurants near a stay, but the app has no way to ask the backend for gourmet sales around a location on a given visit date. We need a paged lookup by date, position and radius, nearest first, optionally with details. The raw answer should come back unmapped so each caller can map it.

Today AvailabilityService is an empty subclass of BaseOverseaApi. It offers no gourmet lookups, even though the shared ApiService already serves restaurant detail at api/v3/gourmet/{idx}. I'll add a sales call at api/v3/gourmet/sales that takes a query map, and wrap it here so callers pass one option object instead of assembling parameters. The option carries the search params plus page, limit and a details flag. Everything is optional in the params, so I build the map defensively. The date goes in only when bookDateTime exists, formatted yyyy-MM-dd from its startDate. Latitude, longitude, radius and sortBy=distance go in only when a location exists, since distance sorting makes no sense without one. Page, limit and details are always sent.

I return BaseDto<Object> subscribed on io and leave mapping to the caller. The response shape probably still needs a proper model before I type it. A test should check the query map in three cases: null params, date only, and location only. It should also check that sortBy appears exactly when a location is present.